The color settings screen sets up its toolbar and shift-color fragment through calls whose names are unreadable: single-letter action bar methods, an opaque fragment transaction type and letters for find, replace and commit. That makes the screen hard to review and maintain. It should use the standard AppCompat and fragment-manager APIs under their normal names, with unchanged behavior: the up button shows, and the fragment is added once.

In onCreate the toolbar set-up calls n(true), m(true) and q() on the support action bar. Judging by the sibling settings screens, these are the home-as-up flag, the show-home flag and show(). The fragment block builds an a_2 around supportFragmentManager, looks up the existing fragment with D(tag), then calls j(container, fragment, tag) and f(). Read as a fragment transaction, those mean replace and commit. I'll switch to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, show, findFragmentByTag, beginTransaction, replace and commit. Then I can drop the a_2 import. The shared SettingsListActivity gets the same action-bar cleanup, so both screens stay in step.

The savedInstanceState == null guard stays, so after recreation the restored fragment is not replaced. Reusing a fragment found under TAG_COLOR_FRAGMENT still avoids a second instance. I'm keeping plain commit rather than commitNow or commitAllowingStateLoss, because f() most likely mapped to commit, and changing timing or state-loss semantics is out of scope. A test should check that a fresh launch hosts exactly one ShiftColorSettingsFragment in fragment_container under that tag. It should also check that recreation keeps the same instance and that the toolbar shows the up affordance.